In Wearable, the parameter of onDressStateChange and onIsNewChange carries a generic type-derived name instead of the name that describes it. The null-check message already calls it "callback". Renaming it makes the signatures clearer to callers and brings them in line with that message, with no change in behavior.

Both registration methods take a Function2 over a String and a Boolean. They check it is non-null, then store it in a WeakReference: dressStateCallback for one method, isNewStateCallback for the other. The parameter is named function2, but the name passed to Intrinsics.checkNotNullParameter is "callback". So the error a caller sees refers to a name that does not appear in the signature, and the method body reads worse than it should. The fix is to rename the parameter to callback in both methods and update its two uses in each body.

I keep the check string as it is, since it already says "callback". I leave the WeakReference storage alone, along with the replace-on-register behavior the doc comment describes. Any caller that passes this argument by name would break, so that probably needs a quick search first. Behavior does not change, so existing tests should still pass. A test could confirm that passing null still fails and reports "callback".